The generated error-throwing helpers for the Omics operations name their local variables inconsistently. The exception is `err` in some helpers and `ex` in others, and the details and response are sometimes abbreviated. The helpers should use one naming scheme so they read alike and are easier to maintain and compare.

In throwUpdateWorkflowError, the exception built from the `when` over `errorDetails.code` is held in `err`, then passed to setAseErrorMetadata with wrappedResponse and errorDetails and thrown. Sibling helpers already use `ex` for that value together with `errorDetails` and `wrappedResponse`, which makes this function the odd one out. I rename `err` to `ex`, and that is all I change here. Behaviour stays the same: the same deserializers run for each code, the fallback is still OmicsException(errorDetails.message), and metadata is still attached before the throw.

The same cleanup also belongs in throwUpdateWorkflowVersionError. It covers `errDetails` and `err` in the reference-import helper, and `wrappedResp` in the variant-import helper. In the list-runs helper the parse-failure exception is named `err` inside a `catch(ex: ...)`. There I use `e` instead, so it does not clash with the caught `ex`. Because this is a pure rename, no new test is needed. The existing error-path tests just need to keep passing: thrown type, message, and metadata for known and unknown codes.